In the service order list, pulling up for more orders misbehaves at the end of the list and on errors. When no further page comes back, the pull-up indicator keeps spinning. When loading a next page fails, that page is skipped on the next pull-up, so orders go missing. The list should settle and retry properly.

In the success callback of MyServiceOrderActivity, the branch for "no more data" calls setHasMoreData(false) and onPullDownRefreshComplete(). It never finishes the pull-up, so a pull-up that reaches the end leaves refresh_listview stuck loading. I will also call onPullUpRefreshComplete() there, as the failure path already does.

On failure the callback shows the toast and completes both directions, but leaves the page field alone. The pull-up handler probably moves page forward before it sends the request, so after a failure the next pull-up asks for the page after the lost one. I will step page back only when refresh_listview.isPullLoading() is true and page > 1. A failed pull-down or first page then leaves the counter alone. The check has to come before onPullUpRefreshComplete() clears the loading state. The related order activities need the same rollback. A test should pull up on a short service list and check that page "2" was requested, that hasMoreData is false, and that isPullLoading() is false afterwards.